The profile importer is hard to read and maintain because almost every string, collection, stream and result helper it uses is called through short names whose meaning is unclear, such as `de.a0_2.A` or `gd.q_2.a`. Anyone reviewing the import, decryption or approved-apps logic has to guess what each call does. The class should use the standard, clearly named Kotlin standard library and AndroidX calls for these operations, so the code documents itself. Import results, key filtering, approved-app merging, decryption and VPN signalling must behave exactly as they do today.

Today the importer reads the archive, decrypts it, parses entries and app rules, writes config values, builds a per-app snapshot map, merges approved packages and then signals the VPN service. Each of these steps calls helpers with unclear short names. From how they are used I can infer what they probably do: `de.a0_2.A` is a blank check, `de.a0_2.q` a contains with an ignore-case flag, `de.w_2.p` a startsWith, `de.a0_2.R` a trim, `de.b_2.b` a UTF-8 charset, `gd.q_2.a` wraps a throwable as a failure value tested with `instanceof gd.p_2.a_2`, `gd.n_2` is a pair, `hd.g0_2.f` builds a mutable map, `hd.n_2.j` copies a byte range, and `g4.a_2.d` starts a foreground service. I still want to confirm each inference against the library behaviour before I rely on it.

The fix I'm going for is to call the real, named APIs: `StringsKt`, `Charsets.UTF_8`, `ResultKt.createFailure` with `Result.Failure`, `Pair` with `MapsKt.mutableMapOf`, `CollectionsKt.toMutableSet`, `SetBuilder` with `SetsKt.build`, `SetsKt.plus`, `EmptySet.INSTANCE`, `ByteStreamsKt.readBytes`, `Arrays.copyOfRange`, and `ContextCompat.startForegroundService`. I could write plain Java equivalents, such as `String.trim`, `new HashMap` or a try/catch that returns null. But that risks small semantic shifts. Kotlin's `isBlank` and `trim` treat Unicode whitespace differently from Java's `trim`. The failure-value pattern also has to stay exactly as it is, because the import method returns either an Integer count or a failure object. Mapping to the Kotlin functions keeps behaviour identical and only makes the names honest.

A few details need care. The failure returns in the import method become `(Serializable) ResultKt.createFailure(throwable)`, because `createFailure` is typed as `Object`. The method apparently returns `Serializable`, and `Result.Failure` implements it. The ignore-case flags must carry over exactly. The import loop skips keys containing "pin" or "auth" case-insensitively (`true`). `isSensitiveKey` lowercases first and passes `false`, and it also checks "uid", "email" and the "snapshot." prefix. `loadApprovedApps` declares `LinkedHashSet`, so I cast the result of `SetsKt.plus`. Kotlin's `plus` builds a `LinkedHashSet`, which keeps database entries first and then preferences in insertion order. The preferences set has to be passed as an `Iterable` so the set-plus-collection overload is chosen rather than the single-element one.

The edge cases stay the same. An archive of 12 bytes or fewer still throws "Invalid blob". Blank or unparsable approved-app JSON still falls back to the empty set. Blank package names are still skipped after trimming. A missing package or label lookup still becomes null or falls back to the package name through the `Result.Failure` check. Failures while signalling the VPN service are still swallowed.

Other pieces need a look. `Arrays.copyOfRange` needs `java.util.Arrays`, which may already be imported along with `Locale`, `List` and `Map`. The `kotlin` imports and `androidx.core.content.ContextCompat` must resolve, so the module should have kotlin-stdlib and androidx.core on its classpath. Referencing `EmptySet` and `SetBuilder` from Java should work, but I should check that the build doesn't restrict internal Kotlin classes. No other file calls into these helpers through this class, so nothing outside it needs updating.

Tests should pin down the things that would drift silently. An encrypt-then-decrypt round trip should give back the original bytes. `parsePayload` should handle both a bare array with leading whitespace and an object form. `isSensitiveKey` should match mixed-case "PIN" and "Auth" keys and "snapshot." prefixes. Import should skip "pin" and "auth" keys in any case and parse bool, int and long values, ignoring bad numbers. `loadApprovedApps` should return the ordered union of database and preferences, and just the preferences set when the JSON is blank or malformed.